Tapping a service notice can open its detail screen twice on a quick double tap, because the click guard re-enables almost immediately and from a background thread. Also, a notice whose creation time fails to parse shows a stale time from a recycled row. Both should behave correctly.

Today the click listener clears `clickEnabled`, starts the notice detail activity, and then spins up a new Thread that sets `clickEnabled` back to true. That thread runs at once, so the guard is gone within moments and a second quick tap goes through. It also writes the flag off the main thread, where the click handler reads it. I'll post the reset through the adapter's existing `handler` with `postDelayed`, using `ViewConfiguration.getDoubleTapTimeout()` as the delay. That keeps the write on the main thread and holds the guard for a span the platform already treats as a double tap. No thread is created on each click. The circle adapter gets the same delay, posted through the clicked view rather than a handler, so both adapters stay consistent. I'm assuming `handler` is bound to the main looper, and that still needs a check.

Separately, when `AppUtils.toDateTimeString` throws `ParseException`, `timeTv` keeps whatever the recycled ViewHolder last showed. Clearing it to an empty string in the catch fixes that. The old comment that described the stale behaviour should go. A test should bind a row with an unparseable time after a valid one and expect empty text. It should also check that a second click inside the timeout does not start another activity, while a click after the timeout does.